The itinerary overview page's video row never cues its video, and the page never gets the player once it is ready. As a result the page cannot listen to it, for example to record a play of the itinerary's video. The row's video should load when the player is ready, and the page should receive that player.

Right now the adapter takes mKey and an onItemClick callback typed (key: String) -> Unit. It hands both to the view holder. The holder's PlayerReadyCallback only stores the YouTubePlayer in playerViewCallback. Nothing cues mKey and nothing calls the callback, so the page has no way to reach the player. A string key is also useless to the page, since it already knows the key. What it needs is the player object, so it can attach a listener, probably one that logs a GA event on PLAYING.

My plan is to change the callback type to (YouTubePlayer) -> Unit in both the adapter and the holder. Once the player is ready, the holder cues mKey at 0 and then calls the callback with the player. This keeps player setup inside the holder, as the adapter's doc comment says. The fragment's code that builds this adapter will need its lambda updated, and that still needs a look. A test should check two things: the callback fires only after the player is ready, and the cued id equals mKey.